The snapshot listener options in g9.h use the opaque field names a, b, c and d. Tests asserting on them read as meaningless, and it is easy to confuse the document and query metadata flags. These fields should have descriptive names so listener setup and its tests say what they check.

Today FirestoreQueryListener fills g9.h with options.a and options.b, both set to metadataChanges == 2, sets options.c to false and sets options.d to listenSource. In FirestoreJobsTest the assertions read as options.a && options.b and !(options.a || options.b), which says nothing about what is being checked. I'm renaming the fields to includeDocumentMetadataChanges, includeQueryMetadataChanges, waitForSyncWhenOnline and source. I'm also renaming the call on the query to addSnapshotListener and k_2.i to checkEnumNotNull, which matches the null messages they carry. Behaviour stays the same. The flags are still true only when metadataChanges is 2, and the "metadataChanges must not be null." message is still thrown as NullPointerException.

Every reader of the renamed members has to be updated together, including this test file and the listener's two branches. Other helper classes in the project are probably getting the same kind of renaming, and their references need a look too. The tests keep pinning the same facts. With metadata changes on, both include flags are true. With them off, both are false. A null metadataChanges still fails with the exact message.